The screen listing a teacher's own customers is being moved out of the customer sub-package into the main activity package. This file still imports it from the old location, so the project no longer compiles. The reference needs to follow the class to its new home.

This file imports MyCustomersActivity from com.belranix.studyhometeacher.activity.customer, alongside CurstomerDetailActivity from the same package. The class is moving up into com.belranix.studyhometeacher.activity, where NewEavaActivity, NewGuestbookActivity and ScannerActivity already sit. Once it moves, the old import no longer resolves and compilation fails. The fix is to point the import at the new package. CurstomerDetailActivity stays in the customer package, so its import stays as it is. Any code here that uses MyCustomersActivity by its simple name, for example when building an Intent, keeps working unchanged.

I am changing the import rather than moving the class back, because the move is the intended restructuring. Other parts of the project probably still need a look. The AndroidManifest activity entry has to use the new fully qualified name, or launching the screen will crash at runtime even though the code compiles. Other files that import the class and layout tools:context attributes may also refer to it. Any reflective or string-based class references need checking too. A successful build, plus a manual test that opens the customers screen from here, should confirm the move.